Across the app, view visibility is set with bare integers such as 0, 8 and 4, and comments have to explain what each number means. The withdraw record list and its empty state, like other screens, are hard to read and easy to get wrong. Visibility calls should state their intent directly, so the code reads clearly without explanatory comments. Screen behaviour must stay exactly the same.

In WithdrawRecordFragment, the method above showEmpty and showEmpty itself toggle refreshLayout and llEmpty in opposite directions. They do it by passing 0 and 8 to setVisibility, and a comment translates those numbers into View.VISIBLE and View.GONE. The behaviour is correct. The problem is readability: a reader must trust the comment, and a typo like 4 instead of 8 would silently change the layout from gone to invisible. I will use the View constants directly. Their values are the same integers, so nothing changes at runtime. I will keep the part of the comment that notes the two methods mirror each other, and drop the part that decodes the numbers.

The same pattern appears in TitleView, MessageActivity, SearchTagResultHandler and GridItemDelegate, so I will change them together for consistency. In GridItemDelegate the comment keeps its point that INVISIBLE holds the cell's space. TitleView still has a local `hidden = 8`, which probably deserves a look as well. No test should need new logic. A check that each toggle still yields VISIBLE or GONE on the right view pins down the behaviour.